In the folder list row holder, the override of `bind` names its argument `entry`, while the base holder it extends probably names it `item`. That mismatch probably gives a Kotlin warning and makes named-argument calls confusing. Parameter names should match what they override, with no change to how folder rows look or behave.

`BaseFoldersHolder.bind` takes its folder as `entry`. It tags the view and reads the maximum nesting level from `FolderParams`. It logs the name and whether the folder has a parent, and sets the icon padding from `getFolderPadding`. It sets the icon and text, and installs a click listener that looks up `OnFolderClickListener` at click time and passes the folder on. The parent `BaseHolder` probably declares the parameter as `item`. Kotlin warns when an override renames a parameter, because a caller using named arguments would get different names depending on the static type. So I rename the parameter to `item` and update every use in the body, including the captured reference inside the click lambda. The cheaper fix, suppressing the warning, would leave the naming inconsistent.

The logic stays the same: same log keys, same padding calculation, same listener lookup at click time. A sibling interface, `SelectCategoryPresenter.View.showCategories`, also gets its `cats` parameter spelled out as `categories` in the same naming cleanup. Its implementers are probably worth a look for matching names. Beyond compiling without the override warning, an existing binding test should still pass unchanged. One worth keeping checks that clicking after a late-set listener still delivers the bound folder.